After a device boots, the alarm setup broadcast that AlarmReceiver sends after both normal and locked boot never reaches the app. It is aimed at the abstract base class, but the app only registers a concrete subclass. Alarms should be initialised after every boot, so the request must reach the registered receiver.

In OnBootComplete, AlarmReceiver builds an Intent with ZALTAVAN_INIT_ALARM_ACTION and calls setClass(context, AlarmReceiver.class) before sendBroadcast. The second hunk, the locked-boot path, does the same. The existing comment already says why this is broken. AlarmReceiver is abstract, so nothing can be registered under that exact class name. The explicit broadcast therefore probably resolves to no component, and InitAlarm never runs. The receiver handling boot is always a concrete subclass, so getClass() gives the component the app actually declared. Using it in both places sends the request back to that same registered receiver.

I prefer this over dropping setClass and relying on an implicit action match. That would open the broadcast to other receivers, and recent Android versions restrict implicit broadcasts. Normal and locked boot can both fire on one start, so InitAlarm may still run twice, as the existing comment says it should tolerate. The other changed files probably adjust the manifest or the subclasses, and that still needs a look. A test should check that the sent intent's component names the concrete subclass, not AlarmReceiver, on both paths.